IconListPreference (like the other camera preference classes) reads its XML attributes through a hand-maintained `styles.Styleable` array instead of the app's generated resource class. These arrays can drift from the declared styleables. Attribute reading should come from the real generated styleable definitions so icon lists load correctly.

Today the constructor calls obtainStyledAttributes with styles.Styleable.IconListPreference. It then reads index 0 as a resource id and hands that id to loadIconIds, so iconResIds is null when the attribute is absent. That index only means something if the hand-kept array matches the declared styleable, and it is unclear that it does. The cleaner fix is to use the generated R.styleable.IconListPreference from ar.selfie.beauty.camera.R, since those arrays are produced from the attrs declarations and stay in sync. Keeping a parallel constants holder would only move the drift elsewhere.

The positional read at 0 stays as it is, so I need the generated styleable's first entry to be the icons attribute. The same switch applies to ListPreference, which will read R.styleable.CameraListPreference, and to CameraPreference. The LUT classes should use R.styleable.LutRes. A test should inflate an IconListPreference with and without the icons attribute, checking for resolved ids in one case and null in the other.